On the sound screen, pressing Next or Back stops the current sound, but its media player is never released. Closing the screen leaves the last player unreleased too. Every step through the list of 45 entries therefore leaves an unreleased native player behind. Players must be freed both when the user moves to another entry and when the screen is destroyed. Tests should confirm this so the leak does not come back.

Right now the Back and Next handlers in Main2 call mediaPlayer.stop(), reset the play icon, change vitri, and then let SetSound replace the mediaPlayer field with a fresh player. The old instance is stopped but never released. The back key also only stops the player and calls finish, and nothing frees the player when the activity goes away. My fix is to call release() right after stop() in both navigation branches, because that is the point where the field is about to be overwritten. I also add an onDestroy that releases whatever player is current. I'm not releasing in the back-key handler. Keeping the release in onDestroy covers every way the screen can end, not only the back key. It also avoids releasing twice when back is followed by destroy. I'll update the class header comment to describe the new lifetime.

On the test side, the navigation test already checks that the old player is no longer playing after tapping GD2_FRA_NEXT. It should also check that the shadow player's state is END, which is what release produces. To test destruction, I need access to the ActivityController and not just the activity. So I'll keep the controller in a field and call destroy() after the back-key test. Then I assert that the current player ends up in END.